The Cribbage Square board no longer lines up with the shared board, pile-rules and game-state code that every solitaire variant builds on. It still overrides and calls hooks, helpers and fields under names the rest of the suite is moving away from, so it either fails to build or silently stops overriding the base behaviour. Sibling boards such as Cribbage Solitaire, Crossword and Boomerang are being brought onto the same vocabulary. I want this board to use the current names while keeping its layout, dealing, scoring and end-of-game behaviour exactly as it is today.

Right now CribbageSquare overrides buildLayout, dealInitial and updateScore. It places piles with addPileAt, gets a fresh deck from a no-argument addPile(), and sets rules.drop on the working-spaces rules and rules.clickMode on the stock's LinkedPiles. When a loss is detected it checks GameActivity.currentGame.finished and calls currentGame.endGame(). The sibling boards are being moved onto one set of names, so SolitaireBoard, LinkedPiles and the game-state object probably now expose setupLayout, dealInitialCards, clearMarks(int), addPile(x, y, …, rules), createFullDeck(), moveRule, minSize, GameActivity.gameState.finished and markFinished(). That is the need: this board has to follow those names or it stops compiling. Worse, a stale @Override would no longer hook the base lifecycle if the annotation were ever dropped.

I am keeping this a pure rename and not adding compatibility aliases in the base class. Cribbage Solitaire and Crossword receive the same treatment, and keeping the old names alive beside the new ones would leave two ways to write every board. The @Override annotations already in place let the compiler confirm each hook matches its new signature. One trap is that the name addPile used to mean "make a full deck" here and now means "place a pile at a position". Every call site has to be moved deliberately, so that a leftover no-argument addPile() cannot resolve to something unexpected. The deck call becomes createFullDeck(). In the same way, clickMode and drop map to minSize and moveRule, and that mapping has to follow the sibling boards, not the old names.

Everything else must stay the same. That covers the pixel coordinates, the tablet and right-hand-stock branches, linking to pile 16, dealing the whole deck onto pile 17, the values 3 and -1, the event == 1 branch, the total shown in score view 8, and setRewardNum(-1) before the game is marked finished on a loss. The overridden scoring hook still has to call the matching super method first.

A test should check several things. The layout should produce the same number of piles, at the same positions, as before. After the deal, pile 17 should hold the full deck. On a losing board the game should end exactly once, with reward -1. A game that is already finished, or one that is won, should not be ended again.